Stopping a classic Bluetooth printer search uses its own one-off cleanup, separate from how other discovery searches are stopped. Cancelling this search should go through the same shared stop handling, so it unregisters the receiver and cancels discovery like the rest.

Right now, starting classic Bluetooth discovery registers a receiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED, calls startDiscovery, and returns an anonymous Action. When invoked, that Action unregisters the receiver inside runCatching and calls adapter.cancelDiscovery. This is a second copy of the stop logic, so fixes to shared stop handling would not reach this path.

I plan to return a DiscoveryFlow built from context, receiver and adapter, passing null for its first argument since this path has nothing to fill that slot. It is probably defined elsewhere in the project, so I still need to check that a null first argument is allowed and that its invoke still swallows unregister failures and cancels discovery, matching what this path does today. A test should check that invoking the returned handle unregisters the receiver once and cancels discovery. It should also check that a second call, or a call after discovery has already finished, does not throw.